The snackbar helpers in the payment basket test only work on a PaymentBasketActivity and are private. A new RRIC payment test needs to tap a snackbar's undo action and read the snackbar's message on other screens, so these helpers should work from any root view and be reachable from that test.

Right now undo(PaymentBasketActivity) awaits a snackbar under R.id.root_view and clicks its snackbar_action. findSnackbar(View) walks the view tree to find a Snackbar.SnackbarLayout, and it is private. Nothing here is usable from another test class, and the activity type is hard-wired. The new PaymentRricTest probably wants the same undo step on PaymentRricActivity, and also wants to assert on the message. I will add undo(View root) as a package-visible static method holding the await-then-click logic. The activity overload will simply delegate with a.findViewById(R.id.root_view). I will also make findSnackbar package-visible.

For reading the message I will add snackbarText(View root), which reads the snackbar_text TextView. Unlike undo, it does not await, so callers need to know the snackbar is already shown. The await call should resolve to the PaymentsTestBase version, which allows up to 30 seconds. A helper for a different base class would be the wrong choice here. The existing basket tests should behave as before, and the RRIC tests exercise the new entry points.